On the equalizer screen, editing the bands saves them into the custom preset, but the preset cards do not reflect it. The custom card keeps showing its old bands and is not marked as the current preset. The card list should update after a band edit, so that the custom card shows the edited bands and appears selected.

When the band flags change, ActivityEqualizer calls effectAdapter.notifyBandChanged() and updates bandsView with state.getEffect(). The adapter still holds the presets it loaded earlier, though. The edited bands are saved into the custom preset (EffectRepository.getEffect(1) returns them, as the test already checks), but the adapter's copy of that preset is stale. The cards therefore show old values, and whatever marks the current card probably compares against the stale list. My fix is to call refreshEffectList() before notifyBandChanged(), so the adapter reloads the presets from the repository and the custom card matches the edited bands. Reusing the existing refresh path is simpler than patching one entry inside the adapter. Rock and the other fixed presets must remain unchanged, which the existing assertion on getEffect(11) covers.

In the test I want to check the visible result, not only the stored data. I find equalizer_recycler and wait for the view holder at position 0, the custom card. Then I assert that its second child TextView's text colour equals the theme colour from ThemeManager, which is the colour a marked card uses. I use Device.waitFor because binding happens asynchronously.